The parameter names in the ZhmModel methods don't describe what is actually sent to the API. articleDetail, for example, calls its first String argument articleId and its Long argument userId, but the endpoint probably expects a session identifier first and then the article id. The same kind of mismatch affects comments, coupons, gift coupons and the JD, TB and PDD category listings. Anyone reading or calling these methods is led to pass the wrong values. I want every parameter named after the value it carries to the endpoint, so call sites can be checked by reading them. Runtime behaviour should stay the same.

Each method in ZhmModel forwards its arguments, in the same order, to a method on Api.getDefault(1). It then maps the ResponseBody, or in listJDCategory a typed retrofit Response, into a BaseRespose, BaseRespGoods, BaseRespCoupon or LinkResult. The forwarding is purely positional. Whatever a parameter is called, its value lands in the slot the Api method declares at that position. The names in this class are therefore just labels, and many of them are wrong. articleDetail, likeArticle and listByArticleId call their leading String articleId, but it sits where the session id probably goes. The trailing Long called userId is probably the article id. receiveCoupon has couponId and userId the wrong way round relative to what it is likely to send: a token and then the coupon id.

The cause looks like drift. The Api signatures probably changed meaning over time while these wrappers kept their old labels. postComment and listComment show it most clearly. Names like parentId, replyId, toUserId, sourceId and sortType don't line up with what the comment endpoints probably take, which is shopSkuId, skuId, mappingCommentId, articleId, commentId, parentReplyId, subTotal, pageNo and pageSize. receiveGiftCoupon, listTBCategory and listPddCategory have the same problem. I still need to open the Api interface and confirm each position against its declared names or query keys before renaming anything.

I'm renaming the parameters and leaving types and order alone. Reordering the parameters so they read "naturally", say putting the article id first, would change every call site's meaning without the compiler noticing. That's because several neighbouring parameters share types: the Long runs in postComment, and the String run in listTBCategory. Keeping the positions fixed means the values sent over the wire don't change. Only their description does. For the same reason I'm keeping the existing types, even where they look odd, such as a String token beside an Integer couponId, or a Long skuId in goodDetail. The null third argument to skuInfoBySkuId stays as it is. In listJDCategory the comment lists which filters are sent, so it has to say sessionId instead of keywords. The long run of nulls in the listSKU2 call stays untouched.

Some cases need extra care. listByArticleId's last Integer was called skuId and is probably a page size. If a caller really passes a sku id there, that is an existing bug the rename will make visible. It is not something to keep. receiveGiftCoupon's old names, like channelId, platform and comment, differ so much from the new ones that I'll check its callers closely. Anywhere a value's old meaning doesn't match its new name, the caller needs a look rather than a silent pass.

Other code has to follow. ZhmContract.Model should get the same parameter names so the interface and the implementation agree. Java won't enforce this, but leaving it inconsistent would undo the point. Other models that call the same Api methods, including ShaidanModel, PddGoodModel and SearchCateItemModel, are being brought in line too. The presenters that call these ZhmModel methods should be read to confirm that the value in each position fits its new name.

Behaviour doesn't change, so the useful test is about forwarding. For each method I'd stub the Api, call the model with distinct values, and assert that each value reaches the Api method in the same position as before. I'd include the fixed nulls in skuInfoBySkuId and listSKU2. A second check on the presenters' call arguments would catch any caller whose values contradict the new names.